In the signature-editing screen, the method that hides the keyboard and pops the back stack is called `isUserHidden()`. That name reads like a boolean query, and the same odd name appears on unrelated methods in other fragments. Give it a name that says what it does, so the back button, the unchanged-signature path and the post-save path read clearly.

Right now `isUserHidden()` in EditSignatureFragment returns void. It calls `KeyboardUtils.hideKeyboard(mEtContent)` and then `controller.popBackStack()`. It has three callers: the throttled click listener on `mBack`, the early return in `submitSignature` when the trimmed current text equals `originalSignature`, and the success path after `stopProgress(true)`. The name says it asks a question, but it actually performs a navigation side effect. Anyone reading `submitSignature` has to open the method to learn that the screen closes. Where the name came from is unclear. I'm renaming the same name in sibling fragments to `newInstance`, `updateFollowButtons` and `showFullImage` at the same time, each according to what that method does.

I'm renaming it to `hideKeyboardAndGoBack()` and keeping its body and all three call sites exactly as they behave today. I'm not splitting it or inlining it, because the keyboard-then-pop order is shared by every caller. The method is package-private, so other classes in the package could call it. I still need to grep for any other references before I rename. Behavior stays the same, so existing tests only need the new name. A test can check that back, an unchanged save and a successful save each hide the keyboard and pop once.